The upload QR code in FileActivity encodes a plain http link to the upload page, and that link carries the user's id and login token. The code should point at the https address instead, and every other screen that builds such a QR link should match.

Right now FileActivity builds the QR payload by concatenating an http base, the "/#/uploadFile" fragment route, the user id from UserManage's login result and the token as "key". It then hands the string to CreateQRcodeAysncTask. The scheme is hardcoded in that literal, so the scanned link opens over plain http. Since the token rides along in the URL, I want that page opened over https. I'll change only the scheme and keep the path, fragment and query exactly as they are, so the upload page reads the same parameters. I could pull the base into a shared constant, but each place uses its own literal and base, so I'll keep this to a scheme swap in place.

The same pattern repeats elsewhere, so those need the same swap. There are two DialogTvFile variants, one with a different base, plus AddFileActivity and the pay QR link in DialogPay. DialogPay names its cached image file after str.hashCode(). The new string hashes to a new file name, so an old http image probably isn't reused. A test should check that each generated QR string starts with https and keeps the user id and token values unchanged.